The IntegralPresenter callback contract still sits in the old `listener` package, and its methods carry generic names (reset, restore, submitResult). Nothing in the names says what each one does for the integral/team list screens. The interface should move into the `callback` package alongside the other view callbacks. Its methods should be named for what they do: refreshing the list, loading it, and earning integral. QueryListener and LokerPresenter should follow.

QueryListener implements IntegralPresenter and is built per view in LokerPresenter.createPresenter, bound to the view's request code and page size. Its `reset` switches on the query type and reloads for TEAM_LIST_UI using the Integer under "currentType". `restore` reloads from page 0 when the cache is empty and otherwise shows the cached list again. `submitResult` queues a ReturnResultTask with the request code. The names hide this behaviour, so I am renaming them to `refresh`, `loadList` and `earnIntegral`. The bodies stay as they are.

Renaming only this class would break the build. The interface declaration needs the same method names, and the `listener` import becomes `callback.IntegralPresenter` here and in LokerPresenter. Every view calling the old names probably needs updating too; I still need to look at those. I keep the unchecked Integer cast in `loadList` unchanged. A test should check that each renamed method still does its old job: `refresh` reloads the team list, `loadList` reloads from page 0 on an empty cache, and `earnIntegral` queues a ReturnResultTask with the bound request code.